The appointment tests are flaky. One test taps the schedule grid before the offered slots have finished loading, so the tap can hit an empty schedule. The other sends the order while the schedule may still be empty. Separately, taps made through the shared click helper can be ignored when an earlier test ended right after a tap. The tests should act only once both the price and the offered slots are in place, and should pass no matter what order they run in.

Today the first test waits only for the price text "120" and the minimum hint, then grabs the schedule as a plain View and taps cell (1, 0). The conflict test waits only for the price, books slot 3 through the API, then clicks confirm. Loading the price and loading the slots are probably separate requests. So neither wait proves the slot grid is populated, and the tap or the order can run against an empty schedule. My fix is to fetch the schedule as AppointScheduleView and also wait until getSelectedAppointList() is non-empty. That is a direct, observable sign that the offered slots have arrived, and it beats adding a sleep or idling the looper a fixed number of times. For the conflict test I fold both conditions into one wait. I also drop the lastToast() text from that wait's description, since it is computed once when the wait is set up and only shows the stale toast.

The other source of flakiness is ButterKnife's debouncing listener. It re-enables taps by posting a message to the main looper, and Robolectric empties that looper between tests. A test that finishes right after a tap therefore leaves the static enabled flag false for the next test. In ScreenSteps.click I set that field back to true by reflection before performClick. If the field ever disappears, the helper fails loudly with an AssertionError. The tests should show that the tap lands on a loaded slot and that the conflict toast "排课失败,课程状态冲突" appears regardless of test order.